In the confirmation dialog, the local variable holding the accept button's label is spelled "accapt". The misspelling makes the code harder to read and search. It fits a wider cleanup of typos and needless casts across the adapters and dialogs. The variable should read correctly, and behaviour must not change.

ConfirmationDialog looks up the accept label through findViewById with R.id.tvAccapt and stores it in a local TextView called accapt. Later, when acceptText is non-null, it sets that text on it. The only problem is the local name. I'm renaming it to accept at its declaration and at its one use. I'm leaving the view ID tvAccapt alone, because it is defined in the layout XML and may be referenced elsewhere. Renaming the ID would mean changing the resource too, and that is beyond this small cleanup.

This goes with similar tidying in other classes, such as onCompelte becoming onComplete in BlockReportDialog and redundant findViewById casts being dropped. The rename stays inside one method, so nothing outside it depends on the name. No test is really needed. The dialog should still show acceptText on the accept button when it is given, and keep the default label otherwise.